The product and subscription DAOs expose a deleteAll() method that does not delete anything: it runs a query that resets row status. The name misleads anyone reading the purchase-processing code. The method and its helper fields should be named for what they do, the same way in both DAOs.

Today ProductDaoImpl.deleteAll() calls database.b(), takes the shared statement held in the statusUpdate field, and acquires a statement from it. That field is a ResetProductStatusQuery. SubscriptionDaoImpl does the same work through a ResetSubscriptionStatusQuery, but stores it in a field called deletionAdapter. So the query types say "reset status" while the method and field names say "delete". The names also differ between the two DAOs. In PurchaseProcessor, a call to deleteAll() when the purchase list is empty and autoAcknowledge is set reads as wiping the table. That is probably not what happens.

I'm renaming rather than changing behaviour. The callers likely depend on the status reset, and making the method really delete rows would change stored data. I'll rename the method to resetStatus() in both interfaces and both implementations. Each helper field becomes resetStatusQuery. I'll add a doc comment saying the method sets rows at status -3 back to 1, and update both PurchaseProcessor call sites. A test should pin down that rows at -3 become 1, that other rows are untouched and nothing is deleted, and that the pooled statement is still released afterwards.